Push repair status handling, and a few chat UI helpers, cast values to types they already have: a Bundle here, ChatState, Fragment and a collector type elsewhere. The casts cause compiler warnings, and their comments wrongly suggest that other types can arrive and throw. The code should read as simply as it behaves, without misleading notes.

Today `pushReceivedLiveData` maps each item from `diagnosticPushHandler.diagnosticPushDataFlow` through `mapLatest` with `it as Bundle`. The KDoc says a value of another type throws. I expect the flow already emits `Bundle`, so the cast is a no-op. That would make the warning about throwing misleading, and the `android.os.Bundle` import exists only for the cast. I plan to return `it` unchanged, drop the import, and cut the comment down to the `mapLatest` note. Before doing that I still need to confirm the flow's declared element type. If it is wider than `Bundle`, the LiveData's type changes and observers would need checking.

I keep `mapLatest` rather than removing it, because that is the smallest change. Dropping it should make little difference for an identity mapping, but I'd rather not touch the flow's behaviour in a cleanup. The same tidy-up applies in the toolbar helper, the bot CTA action and the loading flow, where the casts are redundant too. A test should push a `Bundle` into the flow and check that the LiveData observer receives that same instance.